The square-collection screen tests tap the row menu buttons with performClick straight away. performClick fires even when the button has zero size or is never laid out, so a layout that makes the menu untappable would still pass. The tests should fail when a control a user must tap has no on-screen size, so that they reflect what a real user can do.

At present the collection test finds the ivMenu view in a square row, and then in the collected list's first row, and calls performClick on it right away. That only checks that the view exists and has a click listener. A button laid out at zero width or height, for example from a broken layout_weight or a missing image, still gets clicked and the test passes. I want a size check just before each tap. The shared helper class already starts activities, so the check belongs there as something like assertHasSize(View). The play-button tap in SquareTabTest has the same weakness and should get the same guard.

To do this I keep the looked-up view in a local variable: View menu for the square row and View collectedMenu for the collected row. I assert on that variable and then click the same instance, so the check and the click never apply to two different lookups of the row. This needs an import of android.view.View. The await calls before and after each click stay as they are. The assertion has to run after the list has filled, which the existing await already guarantees. It should fail clearly when the view's width or height is zero.